The voice SDK has several rough edges that the tests should catch. The storage probe deletes a file the user already had at its path. A download that fails the size check, or errors out, leaves a broken file behind. A voice folder holding an unrelated file such as "note.txt", or a name without a dot, can crash the checks instead of just failing them. A result that arrives after an init with no view crashes. And a permission grant that arrives after the record button is released still starts recording. Each of these should fail cleanly or do nothing.

Today the permission check in AudioSdkImp calls createNewFile and then always deletes the file. If a file of that name already existed, the probe removes it. The download callback reports a size mismatch, or an error, without removing what it wrote. checkFileTime reads the third-from-last "_" field and catches only NumberFormatException, so a name like "note.txt" throws ArrayIndexOutOfBoundsException, which nothing catches. checkDownloadFileSize takes the size from between the last "_" and the last ".", so a dotless name gives bad substring bounds. AudioSdk sends every result except the permission results through mGLSurfaceView.queueEvent, which crashes when the latest init passed null. GaussRecorderActivity restarts recording on any granted permission result.

I fix each problem where it happens. The probe deletes only a file it created itself. A failed or errored download removes its file. The extra exceptions count as parse failures. A small queueEvent helper runs the result at once when there is no view, instead of guarding each callback on its own. In the activity, a state field is set on DOWN and cleared on UP or CANCEL, and the permission handler checks it. While I'm there, I release the probe AudioRecord when startRecording fails, and have the AudioPlayer loop poll the player it started rather than the shared field.

The tests should pin down each case. A byte file named "test" goes in the external storage root before the first startRecord, and it must still exist afterwards. That location is probably the probe's path, but I need to check it. The missing-names test puts "note.txt" in the folder before InitVoice. Between the upload and settle it calls init with a null view, so the upload answer has to arrive without a GL thread. Then it re-inits.

After the size-mismatch download, the file must not exist, and a second download of the same URL must fail again. A dotless "10086_1_0_10" upload, downloaded after the file is deleted, must fail. In the activity test, a granted RECORD_AUDIO result after release must add no AudioRecorder log lines.